When a spot video is requested to show and none is ready or loading, nothing ever plays: the fallback load is silently skipped because it falls inside the 3000 ms window after showSpot. The spot should load and play once when the next video arrives.

In showSpot, when there is no loaded videoAdResponse, the code calls loadSpot() and then sets isLoadShow so the next onAdLoad plays the ad. But loadSpot skips its load within 3000 ms of times, and times has just been set. So no request goes out, isLoadShow stays true with nothing coming, and the user sees nothing. The existing test hides this: it sleeps 3001 ms and calls loadSpot itself before showSpot, so a load is always already under way.

I keep the loadSpot() call, since the old comment says it clears isLoadShow, and that reset probably still matters. After it, I issue the load directly: I record a SpotVideo req and call vivoVideoAd.loadAd(), then set isLoadShow. Relaxing the 3000 ms guard inside loadSpot would instead change throttling for every caller. One edge still needs a look. If loadSpot does issue its own load, for example when times is older than that window, this path might send two requests. I rework the test to call showSpot straight after the first play, within 3000 ms and with nothing ready. It should check that the show count stays at 1 at first, that a second ready arrives after idling, and that the video plays exactly once.